Several backend-backed Robolectric tests (favourites, the promo code in the cart, checkout) drive view models directly through Koin instead of going through the app's screens. They never exercise what a user sees or taps. I want them rewritten to act on the real UI: sign in as a registered user, pick a delivery address, put items into the server cart, tap views that have no text of their own, and work through bottom-sheet pickers. Right now sheets that the app opens get no height on the test host, so nothing inside them can be drawn or clicked. The tests should read as user journeys and still check the server's state.

The screen harness's settle step currently runs up to 200 main-looper tasks and then draws every root window that has a positive width. A view-based bottom sheet sets its window height from navigation-bar insets before its first layout, taking the decor's height less the inset. On a device this works. On the Robolectric host there are no insets, so the window ends up with height 0 and never gets laid out at a usable size, and the pickers for sorting, promo codes and time slots can't be used. One option is to fake insets. A smaller fix is to look at each root's WindowManager.LayoutParams before drawing and, when the height is exactly 0, set it to MATCH_PARENT and call updateViewLayout. That matches what the sheet sizes itself to once it is laid out. Roots whose params are not WindowManager.LayoutParams are skipped, and any window with a real height is left alone.

The rewritten tests also need some shared arrangement helpers that are too verbose to repeat in each one. The first sets a delivery context: purchase method 2 with an in-zone address, so the cart and checkout are online. The second posts quantities to the basket update endpoint from id and quantity pairs. The third signs in and, when the first confirmation reports NEED_TO_REGISTER, signs in again. I'm adding the first two as extensions on AppWithBackendTest and the third as a plain function, next to AppScreen.

Controls such as the sort tag have no text, so text-based clicks can't find them. I'll add a tap by id that searches roots topmost-first, so a view in an open sheet wins over one underneath. It only takes a view that is actually shown and requires performClick to return true. On failure the message gives the resource entry name and the screen's texts. The tests should confirm that the sorted order flips, that both favourites reach the server cart, and that checkout empties the cart.